The friend-request badge code in MainBadgeRunnable passes raw integers (0 and 4) to setVisibility, with a comment that explains the 4. Readers have to remember what those numbers mean. The badge should behave exactly as now, but the visibility values should read clearly. The same cleanup is wanted across the app.

Right now run() checks MainFragmentActivity.getFriendRequestCount(). If the count is above zero it calls messageDot.setVisibility(0), and otherwise it calls setVisibility(4). The comment has to say that 4 hides the dot but keeps its space. That tells me the literals aren't self-explanatory: a reader has to know 0 is VISIBLE and 4 is INVISIBLE rather than GONE. I'll switch to View.VISIBLE and View.INVISIBLE, import android.view.View, and reword the comment to talk about INVISIBLE directly. The constants have the same values, so behaviour doesn't change. In particular, INVISIBLE rather than GONE stays, so the layout around the dot doesn't shift when the badge toggles.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. That covers the register input watcher, the pull-down footer visibility, the Toast duration, and the notification and pending-intent flags and raw sound resource IDs. A test here would only need to confirm the dot is visible when the count is positive and invisible (not gone) when it is zero.